On the home list, pulling to refresh after reaching the last page brings back page 1. Page 1 is too short to fill the screen, yet the second page never loads by itself. The list should fill itself again, as it does on first load.

In the success callback of HomeListModule, mHomeContractView.setLoadingVisibility(false) runs before mHasMore is recomputed from response.getTotalPage() > mPage. Hiding the loading state probably lets the view decide whether to fetch more, for example when the list does not fill the screen. At that moment it still sees the old mHasMore. After the last page that value is false, so a refresh back to page 1 leaves a short list with no follow-up load. The fix is ordering. I move the setLoadingVisibility(false) call below the mHasMore assignment, so any check it triggers sees the current page's state. I'd rather not add a separate "load more if short" call here, because that would duplicate whatever the view already does when loading ends.

The regression test goes at the end of the existing HomeFragmentTest flow, which already reaches the last page and opens a room. It calls startRefresh() on the MagicRefreshLayout and idles until refreshing and loading stop with seven adapter items. Then it asserts the "- End -" footer and that the second-page card "柴犬屋" is present again.